Opening a video's danmaku stream without giving a page size produces XML with no comment entries at all, so nothing gets drawn even though the server returns comments. And after the first video, opening another video never records that video's own first (newest) comment for duplicate checking. Both should work per opened video, because danmaku display and de-duplication depend on them.

Right now openStream(vid) forwards to openStream(vid, 0). The JSON handling caps responseSize at pageSize, so a page size of 0 writes zero "d" elements. The listener still gets every item, but the XML stream the parser reads is empty. The second bug sits in the item loop: it saves lastItem only while the field firstFlag is false. That field belongs to the manager and nothing resets it when a new stream opens, so only the very first item across all calls is ever kept. A later video reuses the earlier video's stored item as its reference.

The smallest fix for the overload is to pass Integer.MAX_VALUE, so the existing min against the array length keeps every item. That is better than adding a special case for 0 to the capping logic. For the flag, I'll reset firstFlag to false at the start of openStream(vid, pageSize), before fetching, so each opened video records its own first item. I also need to correct the comments that describe the old behaviour. Tests should check two things. Opening a stream without a page size shows all of the video's comments. After opening one video, releasing, and opening another, getFirstItem returns the second video's newest comment.